After a cash-on-delivery request succeeds from a notification, the notification screen should refresh so the list shows the latest notifications. Today the success path calls a priority-update hook on the activity rather than reloading the list. That hook is being retired or reworked on the activity side, so the adapter should trigger the activity's reload instead.

The adapter keeps a reference to `notificationActivity`. When the CoD request returns a 200 and the body's type, lowercased, equals "success", it calls `notificationActivity.handleUpdatePriority()` and then toasts the server message. Any other type just toasts the message. The intent is clearly to refresh the screen after success. Since the activity side is changing, I'll point this call at `loadNotifications()`, which probably re-fetches the list. I'm keeping the condition, the dialog dismissal and the toasts exactly as they are. The field's doc comment names the callback, so it needs updating too.

I still need to check that `loadNotifications` exists and is accessible from the adapter. I also need to check whether other callers of `handleUpdatePriority` remain before it is removed. The null-body risk on a 200 is left as it is. A test should verify that a 200 "success" response triggers a reload, and that a non-success type does not.